The list adapters and click listeners in the home screen are hard to read. Their bind and click methods copy fields into throwaway locals, keep a raw Ref.ObjectRef, and wrap each Glide call in nested RequestBuilder casts. The same goes for the player's click handler. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same thumbnail URL, the same image options, and the same click handling.

In SubListAdapter, onBindViewHolder copies this.subItems into a local and pulls out a SubItem. It stores that item in a raw Ref.ObjectRef, then casts the local subItem to SubItem to read videoId. It also copies this.context into a local before building the Glide request, and casts the result to RequestBuilder after centerCrop and after dontAnimate. getItemCount does the same pointless copy of subItems. The casts and copies only add noise. If I make the holder a Ref.ObjectRef<SubItem>, I can read element.videoId without a cast. Glide's fluent calls chain as they are, so the RequestBuilder import goes away too.

The risk is small but real. The holder must still be a fresh object on every bind, so the ItemClickListener for a recycled row points at its latest item. The listener must still get kind 2. A null videoId still ends up as "null" in the URL, and I keep the comment that says so. MainListAdapter and GroupListAdapter have the same pattern and get the same cleanup. I also drop the extra local and casts in ItemClickListener and PlayerClickListener. A test should check that binding a position loads the hqdefault thumbnail for that item's videoId. It should also check that clicking a recycled row sets owner.videoId to the item bound last and triggers the play button.